The document XML parser has a second entry point that pushes parsed documents into a Buffenum and ends it with null. It adds nothing over the plain array method, yet it ties the parser to the buffenum library. It should go, leaving one array-returning way to parse.

Today the Buffenum overload of getDocumentDataArray calls the array version and waits for it to finish parsing. It then adds each DocumentData to the buffer, and in a finally block it adds a null so readers see the end even when parsing throws. It does not stream anything, since the whole array exists before the first add. So it is a thin wrapper whose only real value is that null terminator. Keeping it, even deprecated, means keeping the solrivex buffenum import in a parser that otherwise knows nothing about buffers. I'd rather drop the overload and the import.

Any caller that still uses the overload needs a look, probably around the client converter that hands a buffenum to a ConversionDestination. Such a caller must call the array method and fill the buffer itself. It also has to keep the null in a finally, or a reader could wait forever after a parse failure. The comment there about parsing finishing should then talk about the buffer being filled. A test should check that a failing parse still ends the caller's buffer with a null.